The general-settings panel holds a titled "Proxy" box that is stored in a field named jPanel1. The generic name tells a reader nothing about what the panel is. It is also hard to follow in the long GroupLayout code, where the box's layout variable and every nested group builder carry the same meaningless name. I would like the proxy box and its layout named for what they are, so the layout code reads clearly. The panel's look and behaviour must not change at all. This is a readability cleanup only.

The class builds its settings UI with two GroupLayouts: one for the proxy box and one for the main panel. The proxy box is a JPanel held in the field jPanel1. It gets a titled border reading "Proxy" and contains the server, port, user, password and domain labels and fields. Its layout object is the local jPanel1Layout. Inside both the horizontal and vertical group definitions, jPanel1Layout is called over and over to create nested parallel and sequential groups. In the main layout, jPanel1 is added once to the horizontal group and once to the vertical group, as the layout-building method's doc comment requires. The comment above the layout-building method also refers to "the proxy box jPanel1".

The problem is just the name. jPanel1 is an unclear, generic identifier, while most of the class already uses meaningful prefixes: lbl for labels, df for fields, pb for buttons. A panel that is plainly the proxy section fits that scheme as pnlProxy. Its layout follows the same pattern as pnlProxyLayout. No behaviour is wrong.

I will rename every occurrence consistently. That covers the field declaration, the instantiation, the setBorder call, the GroupLayout constructor and setLayout, every createParallelGroup and createSequentialGroup call on the layout, and the two addComponent calls in the main layout. The doc comment mentions the old name, so it gets updated as well. Otherwise the documentation would point at a name that no longer exists.

I considered a few alternatives. I could leave the field alone and only add a comment, but that keeps the confusing name in many places. I could pull the proxy box into its own method or class, which would be a bigger structural change with more risk for a cosmetic goal. A plain rename keeps every layout argument untouched: the sizes 416, 541 and 543, the alignments and the gaps. So the visual result cannot shift.

The main edge case is missing an occurrence. Because the field is private, a missed reference would not compile, so the compiler catches the field side. The local layout variable is checked the same way. A subtler risk is renaming one of the two main-layout addComponent calls but not the other. That cannot happen silently, because the old name would no longer resolve. Beyond compilation, GroupLayout requires each component in both dimensions, and both references move together. I should also look for anything outside this class that reaches jPanel1, such as reflection or a form-designer file that pairs with this panel. The field is private, so that is probably nothing. The "// NOI18N" markers stay as they are.

For testing, there is no logic to pin down. A useful check is a smoke test that builds the panel and lays it out, for example by creating it and calling doLayout or packing it in a frame. That confirms GroupLayout raises no error for a component missing from one dimension. Optionally, the test can assert that a child panel with a titled border reading "Proxy" is present and contains the proxy fields. That guards the structure without depending on the field name.